The login screen's binding exposes its views under single-letter fields such as a, b, h, i, j, k, l, m, n and o. Reading LoginActivity means constantly checking which letter is the agreement checkbox, which is the WeChat button and which is the tip text. The phone-login and bind-phone screens have the same problem. I want the binding fields named after the view ids they wrap, and every call site updated to match, so the login flow can be read and changed without a lookup table. Behaviour must stay exactly as it is.

Today LoginActivity wires everything through fields whose names say nothing. binding.a is the agreement CheckBox that gates the QQ, Weibo and WeChat handlers. binding.b closes the screen. l and k open the user agreement and the privacy policy, and m opens phone login. h, n and o are the three social buttons, i is the tip whose visibility follows the checkbox, and j holds the WeChat button text ("微信登录" or "微信登录领" plus the point value and "元"). The only thing linking those letters to real views is the constructor of ActivityLoginBinding, where each field is assigned from root.findViewById with an R.id such as login_agree or login_wechat_text.

The fix is to rename each field after its id, written in camel case. That gives loginAgree, loginBack, loginQq, loginAgreeTip, loginWechatText, loginPrivacy, loginAgreement, loginByPhone, loginWeibo and loginWechat. I considered adding descriptive getters or comments on top of the letters. That leaves two names for one view and keeps the letters around. Deriving names from the ids also means the same view gets the same field name on every screen, which matters because LoginPhoneActivity and BindPhoneActivity use the same ids. On the other screens the letters differ for the same view: the back button is b here, d in LoginPhoneActivity and e in BindPhoneActivity. After the rename all three use loginBack, and loginAgree and loginPrivacy likewise match across screens.

The declared types stay the same. loginAgree stays a CheckBox, loginAgreeTip and loginWechatText stay TextViews, and the rest stay plain Views, so every setOnClickListener, isChecked, setVisibility and setText call keeps compiling unchanged. The mapping needs care: h is login_qq, n is login_weibo, o is login_wechat, k is login_privacy and l is login_agreement. Swapping the last two would silently send the agreement link to the privacy page, and the compiler would not notice. The same care applies in the other activities, where letters such as r and s or q and r map to privacy and agreement in different orders. BindPhoneActivity also has comments that still mention j and a by letter, and those probably should be reworded too.

Because the fields are public, every reference to them must move in the same step: LoginActivity, the ActivityLoginBinding constructor, and the other screens' bindings and activities. Anything else that reaches into these binding classes still needs a search before the old names disappear. Compile errors will catch leftover references but not wrong pairings.

A test should confirm that each renamed field still resolves to the view with the matching id. It should check that tapping login_qq, login_weibo or login_wechat with login_agree unchecked shows the "需先同意亨优用户协议和隐私政策" warning. It should check that toggling the checkbox flips login_agree_tip between INVISIBLE and VISIBLE, and that login_agreement and login_privacy each open the correct page.